The confirmation dialog in the music list, and similar dialogs elsewhere in the app, talk to the dialog library through classes and methods with unclear one- or two-letter names. It is nearly impossible to tell which call hides the title, sets the text or wires a button. The dialogs should read clearly in the library's descriptive terms and behave exactly as they do now.

In `confirmPlaySong`, the code builds a `b_2` dialog and makes several overloaded calls on it. `a(false)` probably hides the title. `b(...)` sets the `AllPowerAlert` text. `a(2)` asks for two buttons, and `a(String, String)` labels them Cancel and OK. `a(listener, listener)` attaches two `com.flyco.dialog.b.a` callbacks, whose method is also `a()`. Cancel only dismisses; OK runs the brightness-lowering path on `LampManager.pendingLamps.get(0)`. With `a` meaning four different things, one misread argument would silently change the dialog. I am moving to the library's named types: `NormalDialog`, with `isTitleShow`, `content`, `btnNum`, `btnText` and `setOnBtnClickL`, plus `OnBtnClickL.onBtnClick` for the callbacks.

This can't stay local. The old package names need to go everywhere, so `GroupFragment`, `SelfColorActivity` and `SplashActivity2` (including its show and dismiss animations) get the same treatment. `HomeFragment`'s action sheet and the `InputDialog` title call also change, and further call sites probably still need a look. The riskiest part is mapping each `a`/`b` overload to the right named call, especially the boolean and int ones. A test should check that the dialog has no title, shows `AllPowerAlert`, and has Cancel and OK in that order. Cancel should only dismiss; OK should trigger the brightness adjustment.